Pulling to refresh the share-notice list while an earlier page request is still in flight can corrupt the list. A stale response can land after the reset and append or clear data wrongly. Refresh should show only the fresh first page, without stale pages mixed in.

Right now `getShareNotice` calls `iotRep.getShareNoticeList(pageNum)` and, in the callback, reads the live `pageNum` to decide whether to clear `shareData`. If a load-more request for page 2 is pending when `refresh()` resets `pageNum` to 1, the late page-2 response sees `pageNum == 1`. It clears the list, writes page-2 items into it, and stores page 2's `total` in `totalSize`. The fresh page-1 response then lands on top, or the two interleave. Either way, data from an outdated request is applied.

I'll stamp each request with a generation counter that `refresh()` increments, and drop any callback whose stamp no longer matches. I'll also capture the page number at request time, so the clear decision uses the page actually requested, not the mutable field. Cancelling the repository call would be cleaner, but the callback API probably offers no handle for that.

A dropped stale response posts nothing. The newer request either has already posted or will post, so the fragment's loading indicators still stop. Null responses from the current generation still post false, as before.

A test should start a page-2 load, call refresh, complete page 1, then complete the old page 2. It should check that `shareData` holds only page-1 items.